The pinboard view-data factory no longer builds against the current pinboard, gallery, gender and date-formatting APIs. Its imports point at packages that have moved. Many constructor parameters and helper functions it calls have been renamed. Several view-data types it returns have been replaced or reshaped. The factory needs to compile again against these APIs and keep producing the same feed items for every feed type: the same texts, images, ownership flags and ordering. Until then the pinboard feed and its detail screens cannot be built.

Today the factory turns backend pinboard items, series and comments into view data for each feed type. Suggested contacts get merged, comments get previews, and there are default posts, gallery uploads, event registrations, dates, group joins, profile visits and header lists, with a fallback for anything else. It relies on entry and list-item types from old packages and on helpers like `PinboardFeedType.fromFeedValue`, `DateTextFormatter.formatAgeText`/`formatAgeAndTime` and the `userHasTransGender` extension. It also uses media-target fields `mediaId` and `imageSource`. All of these have moved or been renamed in the shared code, so the file fails to compile.

The cause is API drift, not a logic change. I want to adapt each call site to the current names rather than add typealiases or wrapper functions. Shims would keep two vocabularies alive and hide whether the semantics still line up. Mapping is mostly one to one. `ImageInfoImpl` takes `imageId`, `imageUrl`, `isBlurred`, `ownerUserId`, `ownerName` and `placeholderImageResourceId`. The media target exposes `id` and `uriImages`. `PreviewBuilder.buildPreview` takes `content`, `imageOwnerId` and `imageOwnerName`. The entry and header classes use `itemId`, `source`, `postInfo`, `headerText`, `isDetailView` and `series`. The gender check becomes `GenderUtils.userHasTransGender(feedUser)`. Importing the list item as `PinboardListItem` keeps the rest of the file readable.

A few places need more than a rename. The default-post builder now returns `PinboardItemViewData`, whose constructor wants `previewData`, `imageInfo` and `hasImage`. The generic fallback used to build that type without preview data, image info or an image flag. It therefore has to become a `PinboardDetailItemData` with an empty series and a non-null `headerText`. Event registrations return `PinboardItemViewData3`, whose name is unclear to me but matches the expected fields `postInfo` and `subTitle`. The per-event entries use a dedicated event series class. Profile visits now use `PinboardSeriesViewData` with `pinboardSeries`. `PinboardPostViewData` takes `isMyPost` where it had `isPurgePost`, so the purge flag still follows ownership.

Nullability needs care. `buildPreview` now wants a non-null string, so I pass `content ?: ""` even though `content` was already defaulted. In the suggested-contacts merge, `setDescription` takes a non-null String, so the last item's `date` falls back to an empty string. `entries` is typed as a read-only list, so I add through a `MutableList` cast. If a concrete item hands out an immutable list, that cast still succeeds, because Kotlin's read-only and mutable lists share one runtime type, so the `addAll` call fails at runtime instead of adding the later entries. That needs a look at the list-item implementations. `setIsOnline` replaces the direct property assignment on the user profile.

Other files move together. `PinboardItemViewData` drops several interfaces and reads `mediaTarget?.fsk18`. The joy-team post and event series view-data classes implement the new list-item and series-item interfaces. Any adapters or bindings that referenced `PinboardDefaultPostViewData`, `PinboardEventsViewData` or the old field names probably need updating too, and I'll search for them.

Tests should pin down behaviour per feed type. Merging suggested contacts should keep the first item's position, take the last item's date as its description and concatenate the entries. Comment data should set `isDeletable` to `isMyPost || isMyComment`. An attached media image should win over a link preview, with `hasImage` true only in that case. A pixelated profile should use `pixelatedImageUrl`. Dates should prefer the club name over the location name over the city. Unknown feed types should yield a detail item with an empty series.